Sea states carry a minimum and maximum wave height, but nothing can read them, so code that needs a state's wave height has no way to get it. Separately, the image method's name suggests a URL although it returns a relative asset path. Both should be fixed.

Today SeaState stores a level plus a minimum and maximum height per constant. The class comment says the heights are never read, and nothing exposes them. The image accessor, getImageUrl, builds getSeaDir() plus the lowercased constant name plus ".png" (for example "img/mer/peu_agitee.png"). That is a path into the assets, not a URL, so I rename it to getAssetPath. Every caller of the old name probably needs updating in the same step.

For the height, I expose only minHeight as the wave height. Taking the maximum, or averaging the two, is unreliable because AGITEE's maximum is below its minimum. The minimum is finite for every state. RANDOM stores -1, so it would report -1. Callers probably have to resolve RANDOM to a concrete state before asking for a height, and I still need to check how they do that. The class comment changes to say that only the minimum is read.

Tests should pin down two things. First, the wave height equals each state's minimum, for example 0 for CALME and RIDEE. Second, the asset path still ends in the lowercased name with ".png".